StreamKeyManager works, but it is hard to read. Local variables have names like `charAt`, `i2`, `th` and `instance` that say nothing about what they hold. The Base64 and Cipher calls pass bare numbers (0, 1, 2), so each call needs a comment to explain what the flag means. Anyone who reviews or maintains the key parsing and URL encryption has to decode this first. I want names that say what the code means, and readable flag values. Behaviour must stay exactly the same: the same parsed bytes, the same failure-to-null mapping and the same encrypted output.

This class does three jobs. It strips whitespace from a raw string. It turns a string into bytes, first by reading pairs of hex digits and otherwise by Base64 decoding. It encrypts a URL with AES/CBC/PKCS5Padding and returns Base64 of the IV followed by the ciphertext. The logic is fine. What hurts is the names. The whitespace loop calls its current character `charAt`, which reads like a method call. The hex loop indexes output bytes with `i2`. The catch blocks use `th`. The cipher object is called `instance`. The flags are literal ints: 0 for `Base64.decode`, 1 for `Cipher.init`, and 2 for `Base64.encodeToString`, each with a comment that translates the number.

I want to rename and nothing more. The whitespace character becomes `c`. The hex loop counter becomes `byteIndex`, which makes clear that `byteIndex * 2` and `byteIndex * 2 + 1` are the two hex digits behind one output byte. The cipher becomes `cipher`. The catch variable in the hex branch becomes `e`. In `encryptUrl`, the temporary `base64Encoded` only gets returned, so I return the `encodeToString` result directly.

For the flags I use `Base64.DEFAULT`, `Cipher.ENCRYPT_MODE` and `Base64.NO_WRAP` in place of the literals. The existing comments already say that 0, 1 and 2 stand for these, so the values stay the same and the calls read as they are meant to. I leave the comments in place. They still describe the behaviour, for example that NO_WRAP means no line breaks, and I could trim them later. I considered going further, such as extracting the hex parser into a helper or replacing the `Result.Failure` check with a plain null on exception. That would change the structure of the fallback logic, and I want this pass to be reviewable as a pure rename.

There are edge cases to keep intact. Odd-length or non-hex input must still throw inside the try and end up as null via the `Result.Failure` check. Malformed Base64 must still be caught and mapped to null. The IV must still be copied first and the ciphertext appended after it. None of this depends on variable names, but I will read each renamed reference carefully so that `result[byteIndex]` and the `charAt` offsets still point at the right positions.

The same cleanup probably belongs in other classes. `SettingsAction`, for example, has constructor parameters `i2` and `str` that should be `id` and `subtitle`, and a local StringBuilder named `append`. I will rename those in the same spirit. A test should pin down that the behaviour is unchanged. Known hex and Base64 inputs should parse to the expected bytes. Whitespace-laden input should parse the same as the stripped form. Invalid hex and invalid Base64 should return null. `encryptUrl` with a fixed key and IV should produce the same NO_WRAP string as before, with the IV bytes as its decoded prefix.